TimeSlot still uses unreadable date types and method names: its fields and constructors take an unclear `f_2` type, and `has` calls `c` and `b`. Nobody can tell what the containment check compares. TimeSlot should use the standard threetenbp date-time type and its named comparison methods, so the containment rule is readable and the code fits the rest of the models.

Today `has(TimeSlot ts)` returns true when `ts.StartDate` is not `c`-related to `StartDate`, and either `ts.EndDate` is null or it is not `b`-related to `EndDate`. Elsewhere `f_2` is being replaced with `LocalDateTime`, with `c` meaning `isBefore` and `b` meaning `isAfter`, judging by `ActivationConflictError` and `TokenData`. That puts `has` as "starts no earlier and ends no later". An open-ended `ts` counts as contained. This class's own null `EndDate`, set by the one-argument constructor, is not guarded. If `ts.EndDate` is set and this `EndDate` is null, `isAfter` probably throws, and I leave that behaviour exactly as it is.

I swap the import, the field types and both constructor signatures to `LocalDateTime`. I keep the method semantics identical rather than rewriting the logic. Gson deserialization of `startDate`/`endDate` probably depends on a registered type adapter for `LocalDateTime`, which still needs a look. Callers that build TimeSlots must now pass `LocalDateTime`. A test should pin down `has` for equal bounds (true), a `ts` starting earlier (false), a `ts` ending later (false), and a null `ts.EndDate` (true when the start fits).